The Q&A job tests still carry leftover debugging from earlier troubleshooting. They call a view-tree dump helper that lives in the class test suite, print server request logs to stderr, and wait for the same text twice. The noise clutters test output and couples the Q&A tests to the class tests. The tests should be clean and self-contained, with unchanged behaviour.

Right now studentReadsAndRepliesToAnswer first waits for "王芳". It then calls ClassJobsTest.dump on the decor view and prints the requests to "yxt/servlet/qa/getFileCommonByQA". Only after that does it wait for the same text again and click R.id.inquire. The tutor test does the same thing around the topic text: a throwaway waitFor, then a dump. The first waitFor is redundant, because the click already wraps a waitFor on the same condition. The dump and print calls are diagnostics that assert nothing. I'm removing the dump helper from ClassJobsTest, so these references to it have to go. Otherwise this file won't compile. ShadowDialog isn't used here anymore, so that import goes too.

I'm deleting the debug lines outright rather than moving dump into a shared test utility. Nothing asserts on its output, and keeping it invites more stderr noise. The remaining waitFor-then-click still blocks until the row appears, so timing behaviour holds. The existing assertions on the next activity, such as the PhoneQaDetailActivity check, keep verifying the flows. No new test is needed. The suite should compile and pass with quiet output.